The inquiry list does not build: its view-type lookup does not cover every item, even though a null item is meant to map to view type 0. The screen also has no simple way to make a tap on an inquiry row open or close the admin's answer. Both should work.

Today QnaAdapter chooses a layout in getItemViewType with a `when` over the item. That `when` covers only QnaItem and EmptyQnaItem. The comment says a null item maps to 0, but no branch returns 0, so the expression is not exhaustive and does not compile. A fallback branch returning 0 covers null and any other item type. It matches the fallbacks being added to the event and point-history adapters.

The adapter exposes a mutable `listener`, but QnaFragment has to assign it by hand. I want to build the adapter from the fragment so that a tap on a row sends ClickQnaData for that item to the fragment's view model. QnaListener is a fun interface, so a lambda is enough. A secondary constructor needs an explicit primary constructor to delegate to, which is why `QnaAdapter()` is now written with parentheses. The no-argument path keeps working for other callers.

I still need to check that `fragment.viewModel` is reachable from here and that its `sendIntent` accepts ClickQnaData. A test should check that a tap sends ClickQnaData with the tapped item, and that a null item gives view type 0.